In ListMenu's scrollbar layout, the local that holds the left margin of the centred panel is called `w`. That reads like a width, and `h` sits right beside it, so the code is easy to misread. Rename it so the name says what the value is, with no change in behaviour.

The layout code computes `(240 - FootbagCanvas.panelWidth)/2`, which the comment calls the left margin that centres the panel on the 240-pixel screen. It stores that in `w`, then uses it to get `scrollbarX` as that margin plus panelWidth minus 6 minus 2. Right after that, `h` holds `FootbagCanvas.viewSize`, a real height. With `w` next to `h`, a reader naturally takes `w` as a width and may plug it in where the panel width belongs. The value is an x offset, so `left` is the honest name. It matches the comment's own wording, and I prefer it to something long like `marginX`.

This is a pure rename inside one method: same expressions, same results. So the comment's numbers (30, 202, and the track from 205 to 211) still hold. I still need to check for any later use of `w` in the method so each one is renamed. In ListItem, the local `left` holds label text, so I'll rename it to `label` to keep `left` meaning a position. A test only needs to confirm that scrollbar rendering is unchanged.